The test helper that signs in, the way LoginAct does, sends its login request under the application context. Screens cancel the application context's requests, so the sign-in can be cut off when a screen is active. Sign-in in tests should finish reliably, whatever a screen does to its requests.

Today signIn in AppTestSupport takes RuntimeEnvironment.getApplication() and uses it as the context for the login request. That request stores the "login" entry. Screens cancel the requests tied to the application context, so if a screen is up or finishing while the test signs in, the login can be dropped. The helper then waits for a reply that never comes, or returns without the login entry. Requests are probably grouped by the identity of the context they are sent under. So the simplest fix is to wrap the application in a fresh ContextWrapper. The request still reaches the resources of the application, but it no longer counts as one of the application context's requests. I prefer this to changing how screens cancel, because that is app behaviour the tests should not bend.

The other sign-in paths need the same wrapper: SavingsTestSupport, CardTestSupport.signIn, and the login call in PasswordJobsTest. A test should check that the login entry is set even when a screen cancels its application-context requests during the sign-in.